Several browse screens show stale content. Opening "Reprendre l'écoute" as a guest and then logging in does not bring up the user's items. If the channel list fails to load because the server is down, "Refresh" should load it once the server is back. Starring a film or series from its details page should save it to the user's selections on the server.

Today the tests in BrowseTest call signIn() before opening any menu, so they never check what happens when the account changes while a screen is open. The resume-viewing, channels and selections screens probably fetch their data once and keep it. I want the test to enter through splash_guest_mode, open "Reprendre l'écoute", log in with host.logIn as marie while that screen is open, and then expect "Le Grand Nord" in the grid with no further navigation. For the channel list, I stop the stub server first, check that "Kids TV" is missing from "Chaînes", restart the server, press the refresh string and expect "Kids TV" to appear. That holds the error path to the same recovery that already works for the grid.

Stars tapped in DetailsTest now write to the server, so when the selections screen is re-entered it has to reflect server state. Before editing, I go to "Films" and back to "Ma sélection" so the list is current. On the DetailsTest side, I check StubServer's selections for marie, which must contain ids 102 and 310. The app code that reloads on login and sends stars to the server still needs to be written or checked against these tests.